Bond-order checks in the Acyclic class compare `getType()` against bare integers such as 1 and 2. The same kind of comparison is spread across many other classes in the codebase. These magic numbers make the chemistry logic hard to read and easy to get wrong. The checks should use the named bond-type constants on MolBond instead, and their behaviour should not change at all.

In Acyclic, several places test a bond's order with literal integers. The chain-start check rejects any bond whose type is not 1 or that is a ring bond. The terminal-heteroatom test treats type 1 as single and type 2 as double. The nitrogen test counts bonds whose type is 2 as doubles and allows at most one. The global-atom check fails if any bond type is not 1. A reader has to remember that 1 means single and 2 means double. Elsewhere in the project, code such as ForceField already mixes literals with `MolBond.AROMATIC`, which makes the inconsistency more visible.

I will swap each literal for `MolBond.SINGLE` or `MolBond.DOUBLE`. This is purely a readability change. It only preserves behaviour if those constants really equal 1 and 2, which the existing literal usage implies, but it is worth confirming in MolBond. I am not adding helper predicates like `isSingle()`, because the plain constant comparison keeps every condition's shape and precedence exactly as it is now. No new import should be needed if MolBond is already referenced in this file, since `firstBond` returns a MolBond. The same substitution belongs in the other classes that do this, including TopologyAnalyser, Str, TPSA and ForceField. Existing tests on acyclic-chain and heteroatom classification should pass unchanged. A test of a terminal carbonyl oxygen against a hydroxyl would confirm that the single and double branches still behave as before.